Tapping the M1 launch advertisement should be able to open the pre-registration page. An ad whose target code is "1" should start the register screen titled "Pre-registration", so campaigns can send users straight to sign-up rather than only to pages like News.

Today the M1 ad test configures the ad with target "8" and expects a click on imageAD to start NewsActivity with the page title "News". It also checks that the ad shows once per launch, slides to a translationY of 3000, hides after the click, and stays GONE on the next launch. What I need is a working route for target "1" to RegisterActivity, with the page title extra set to the "Pre-registration" text for the active language. The routing probably lives in the code that handles the ad click in MainActivity or a shared navigation helper, and that still needs a look, as does whether the title comes from a string resource.

Rather than add a separate test, I retarget this one. It already covers the full lifecycle, so pointing it at "1" exercises the new route end to end. It should pin the started component class and the exact English title under switchLanguage index 1, and still verify the ad becomes GONE and does not reappear on relaunch.